The gift spinner has a broken prompt row. The "choose a gift" prompt (or the optional wording when giftType is 2) shows only on the first render of position 0. After that, position 0 turns into the first package, and that first package can't be told apart from the prompt or picked on its own. Opening the drop-down can use up the prompt before the user sees it. I want the prompt to show every time at position 0, with every package listed after it and each one selectable. Users should always see the prompt and be able to choose any package.

Right now position 0 does two jobs. getView checks `position == 0 && isFirstTime` and clears the flag on the first hit. The first render of position 0 shows the prompt text in grey. Every later render shows the name and price of `list.get(0)` in the accent colour. getDropDownView goes through super, which calls getView, so opening the list can itself use up the flag. getCount returns `list.size()`, so no row exists just for the prompt. The prompt and package 0 share a slot, and which one appears depends on render order, not on state the user controls. getDropDownView greys position 0 no matter what text it holds, so package 0 probably looks disabled in the list as well.

The fix is to give the prompt its own row. I'll drop `isFirstTime` completely and render the prompt whenever `position == 0`. getCount becomes `list.size() + 1`, and package rows read `list.get(position - 1)`. I'm not keeping the flag and resetting it in a smarter way. Any approach that depends on how often the framework calls getView stays fragile, and a fixed offset is predictable. The existing grey styling for position 0 in getDropDownView now fits, because that row is always the prompt. I'll update the class and drop-down comments to match.

Shifting indexes affects other code. I haven't seen getItem and getItemId in these hunks, so I need to check them. If they index `list` directly, they'll be off by one and may go out of bounds at the last position. Any caller that maps the spinner's selected position back to a package also needs to subtract one and treat 0 as "nothing chosen". Callers that set a default selection probably need the same check. An empty package list still gives a count of 1, showing just the prompt, which works fine.

A test should check several things. getCount is one more than the package count. Position 0 shows the prompt text, with the optional wording when giftType is 2, and keeps showing it after repeated getView and getDropDownView calls. Position n shows the name and price of package n-1 in the "name:  price$" format. The last position renders without going out of bounds.